The grid keeps no per-tile slot for the object that marks a stack of ground items. When a tile's items change, the refresh code can only look the old object up. It cannot take it off the tile or put a rebuilt one back. Stale objects stay on the grid, and empty stacks never clear. We need tiles to get, detach and store that object cleanly. Callers also need a direct lookup of a tile's region chain.

Right now the grid gives tile-level lookups such as findFiltered and findDetail, each built on tileAt. It offers nothing that owns the single object sitting in a tile's listener field. The ground-item refresh in MapObjectDef works in three steps. It pulls the existing object so it can be reused or dropped. It rebuilds the object's models, then places it again. For the "no group" and "empty group" cases that pull must actually clear the slot, or the old stack stays on screen. So I'm adding getObject for plain reads. I'm adding removeObject, which returns the listener and nulls it, and addObject, which stores it. I'd rather have the grid own the mutation than have callers reach into UiComponent.listener themselves.

addObject cannot rely on tileAt, because the tile may not exist yet. It does its own check: plane must be at least 0 and below tiles.length, x below width, y below length. If the check fails it returns quietly, and if the tile is missing it creates one with new UiComponent(plane). removeObject and getObject return null when there is no tile. tileAt probably handles out-of-range coordinates, but that needs a look. I'm also adding findRegion, which returns tile.config, since LocationDefinition now walks that chain. The constructor also builds a ShadowCaster bound to the grid. Its wider use still needs checking, and the callers in MapObjectDef move to the new method names.

Tests should cover several cases. An add followed by a get returns the same instance. A second remove returns null. Adding to an empty in-range tile creates it. Adding with x equal to width, or a negative plane, changes nothing.